The job tests cannot check reminder notifications from start to finish. A test can only launch the home screen plainly. It cannot launch it from a notification's intent, and it cannot hand an intent to the activity while it is already open. So we cannot verify that tapping a reminder opens its note, whether the app was closed or already running.

Right now AppDriver.start builds HomeActivity with Robolectric.buildActivity and no intent. It calls setup, idles the looper, and returns the activity. It keeps no controller, so after start a test has no way to deliver onNewIntent. HomeActivity is gaining an onNewIntent that opens the requested note from a notification. HomeFragment.openNote now returns early when there is no view yet, because from onAttach on start the fragment has no view. Both paths need driving from tests: a cold start with the notification's intent, and a warm delivery to the running activity.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The no-argument start delegates to it with null. The controller goes into a static field, so a new open(intent) method can call newIntent on it and then idle, the way a tapped notification does while the app is open. Storing the controller statically means open only works after start, in the same test. That is fine for these job tests. Probably ReminderJobTest should cover both the cold path and the warm path, and check that the note editor shows the reminder's note.